When picking schools or gram panchayats on the new school/GP screen, the selection sometimes goes wrong. The first entry in each multi-select list gets treated as a real school or panchayat when it is ticked. A gram panchayat whose name contains a comma is split into the wrong id, name and donor fields, or makes the screen fail. Switching to another cluster or taluk also keeps the schools or panchayats picked under the previous one. Selections should only ever hold real entries from the area now chosen, with correctly parsed fields.

The two multi-select handlers walk the `selected` boolean array and, for every true index, append the adapter item to a quoted list, bump `selCount`, and parse the item string into ids and names. Index 0 is handled like any other index. Position 0 in these adapters is probably a placeholder or header entry rather than a real record, so ticking it puts a bogus entry into the list and breaks the parse that follows. I plan to require `i > 0` in both loops, so only real entries are counted and parsed. I prefer this to filtering by the item's text, since it does not depend on what the placeholder says.

In the gram panchayat loop the string is cut at the first ':', the first ';' and the first ','. The comma search starts at the beginning of the string, so a comma inside the panchayat name, which sits before the ';', comes back as `cPos2`. `substring(cPos1 + 1, cPos2)` then has an end before its start and throws, and this happens even when the comma comes before the ':'. Starting the comma search just past `cPos1` ties the donor split to the part after the ';', which is where the donor id and name live. A donor name that contains commas still works because only the first comma after the ';' is used. I will update the comment so it says the comma is searched for after the ';'. A name containing ';' is still not supported. That is outside this fix, but initGramPanchayat still needs a look to confirm it builds the string in this order.

Stale selections come from the cluster and taluk spinner listeners. They update the selected id and name but never reset `selSchoolList`/`selectedSchoolName` or `selGramPanchayatList`/`selectedGramPanchayatName`. Clearing these as soon as a new cluster or taluk is chosen, before the branch that handles id "0", means neither the "0" choice nor a real area choice carries earlier picks forward. The `builder` and `selCount` are rebuilt locally on each dialog pass, so nothing more needs resetting there.

Tests should cover these cases. Ticking only index 0 gives an empty selection with a count of zero. A panchayat item like "7:Halli, North;3,Trust" parses to id "7", name "Halli, North", donor id "3" and donor name "Trust". "7:Halli;3,Trust" still parses as the comment describes. After picking schools, changing the cluster leaves the school list and name empty, and the same holds for panchayats after a taluk change.